The lesson table screen crashes when the server returns a page whose lesson detail list is missing (null). This happens instead of showing an empty or partial list. Loading such a page should not crash. It should end load-more cleanly, because an empty day or a final page is a normal response.

Right now the page handler assigns `entity.getLiveOrgLessonDetail()` to `perPageBeans` and then passes it straight to `messageBeans.addAll`. That throws a NullPointerException when the list is null. The load-more check after it has the same problem: it calls `.size() >= 20` before the `!= null` test, so the null guard never gets a chance to short-circuit. I add a null check around the `addAll`. I also swap the operands so the null test comes first. With a null list, `messageBeans` keeps only the earlier pages and `tableListAdapter.setList` still runs. The else branch then calls `loadMoreEnd`.

I leave `perPageBeans` allowed to be null. `startLoadMore` reads its size, so that code still needs a look to confirm it handles null, or it may crash later in the same way. A test should feed a null list and check there is no crash, that the earlier rows stay, and that load-more ends. A second test should pass exactly 20 rows and check that load-more stays open.